The applicant presenter's two public methods have misleading names. `reset()` actually validates the current section and then advances or creates the applicant. `isComplete()` actually handles a back press. Callers, the activity and the tests read wrongly because of this. The methods should be renamed after the events they handle, with behaviour left unchanged, so the code says what it does.

Today `IxsafenApplicantPresenter` declares `reset()` and `isComplete()`, but their own javadoc says otherwise. `reset()` validates the on-screen section, then moves on or creates the applicant. `isComplete()` returns whether a back press was handled by going back a section. `ApplicantActivity` calls `isComplete()` from its own `onBackPressed` and `reset()` from the Next button's click listener, which makes both call sites confusing. I'll rename them to `onNextClicked()` and `onBackPressed()`, matching the UI events that drive them. I'm choosing a rename over adding wrapper methods so there is one name per behaviour and no dead aliases.

This is purely a rename. The bodies in `ApplicantPresenter` stay as they are. The interface, the implementation, the activity's calls and its comment referring to `isComplete` all need updating, and I'll search the project for any other callers. In `ApplicantPresenterTest`, `submitBothSections` and `badInputStaysOnTheFormAndBackReturnsToNames` switch to the new names. Their assertions stay the same: the expected view call sequence and the back press returning true from the address section. This confirms the behaviour is unchanged.